The hand-written view binding classes implement a custom holder interface and import a utility class from packages that no longer match the project layout, so they don't compile. They should implement the standard AndroidX view binding interface and import the utility class from its current package.

Today ItemKanaReviewChoiceBinding implements ViewBindingHolder from the binding package and pulls AppUtils from app.util. Those packages don't line up with where things live now: AppUtils sits in util. Most sibling binding classes use the same two imports, though SheetShareBinding takes its holder from a viewbinding package instead. I could keep a project-local holder interface and just fix its package, but that splits things further. Implementing androidx.viewbinding.ViewBinding puts every binding on the same type the rest of AndroidX expects, and it only requires getRoot, which these classes probably already provide.

The change is mechanical. I swap the two imports and the implements clause and leave fields, the guidelines and the bind logic alone. The same edit has to go into every binding class, including the item, sheet and fragment bindings. I still need to check that the viewbinding dependency is on the classpath and that nothing refers to ViewBindingHolder by name afterward. A compile of the module is the real test. A small check that bind still throws when a required guideline is missing would confirm that behaviour is unchanged.